The QR code preview screen looks up its layout, theme color, views and toast strings through the identify module's R2 class, while its sibling screens reference resources inconsistently through R2 or AppResources. These screens should all resolve their resources from the app's generated resource class, com.scan.perfectscan.R. That gives one consistent source for layouts, ids, colors and strings and avoids depending on a separate resource-alias class. Behaviour must stay the same: the same layout, the same views, and the same "saved", "save success" and "save fail" messages.

Right now QrCodePreviewActivity imports app.module.identify.R2. It uses R2 for everything resource-related. getContentLayoutId2 returns R2.layout.pub_identify_4_activity_qr_code_preview. getThemeColor reads R2.color.pub_identify_fff5f5fb. initViews finds iv_back, iv_qr_code, tv_content, tv_save and ll_content through R2.id. The save flow shows pub_identify_saved, pub_identify_save_success or pub_identify_save_fail through R2.string. The resource names themselves are fine. What needs to change is which class supplies the ids.

The simplest move is to swap the import for com.scan.perfectscan.R and point every reference at R, keeping the names as they are. I'm not adding a new wrapper or alias class. ScanQrCodeResultActivity uses R2, ContrastActivity and IdentifyResultActivity use AppResources, and all of them are moving to R in the same way. A third indirection would just recreate the inconsistency.

The risk is that every name must actually exist in the app's R. That covers the layout, the color, the five view ids and the three strings. It probably does if the module's resources merge into the app. If any name is missing, the build fails rather than misbehaving at runtime, so a compile is the first check. Other files still referencing R2 or AppResources need a look so nothing half-migrated remains.

The save logic stays as it is. The saved flag still short-circuits repeat taps with the "saved" toast, and storage permission is still requested otherwise. A useful test opens the preview, checks that every view resolves to a non-null instance, saves once, taps save again, and confirms the expected toast texts appear.